On the screen for posting a dynamic with images, removing an image while uploads are in progress causes problems. When an upload finishes after the user has deleted an image, the result is written against whichever path now sits at the old list position, so another image can be wrongly marked uploaded, failed, or given the wrong URL. Deleting an image also deletes the file from disk even when it is the user's own picture rather than one the app produced. Pressing send while an image is still uploading starts a second upload of it. All three should stop happening.

Right now uploadFileByIndex takes an index into nativePaths and resolves nativePaths.get(index) again inside the onSuccess and onFailure callbacks. When the user removes an image while its upload is in flight, the list shifts. The callback then reads whatever path now occupies that index, and may even read past the end. It writes stateMap and netUrls for the wrong image. My fix captures the path once, as a final local, when the upload starts, and uses that in the callbacks. If nativePaths no longer contains that path when the callback runs, the image was removed, and I return without touching state or calling notifyDataSetChanged. The request body still builds its File from nativePaths.get(index) at call time, which is fine because that is synchronous.

The delete handler calls file.delete() whenever the file exists. That is too broad, because the paths include originals picked from the gallery. I'll only delete when the path contains AppConstant.getSd_img_sys().getAbsolutePath(), which is probably the app's own directory for processed images. That is a substring check, not a strict prefix check. The existing comment about reading the path before removing from the list still holds.

In the send path, any image with an empty netUrls entry gets re-uploaded, including one whose state is 5 (uploading). That produces duplicate uploads. I'll skip images whose stateMap value is 5. I compare with Integer.valueOf(5).equals(state) so a missing entry doesn't unbox to a NullPointerException. Failed images (7) still retry.

Tests should cover four things. Deleting an image mid-upload should leave the other images' states untouched. A late callback after deletion should be a no-op. Sending while an upload is running should start no second request. Deleting a gallery image should leave its file on disk.